The hand-written test view delegates in the uuie test package no longer compile against the updated Web Dynpro programming-model API. The view delegate contract gained new callbacks, and the type of the alter-ego controller changed. The test views need to build and run again unchanged in behaviour.

InternalMainWindowI and its sibling test views implement their private view interface plus IGCIViewDelegate by hand. The view delegate contract now probably requires a before-action hook taking an IWDBeforeAction and a context-menu hook taking a manager and an IWDContextMenuEvent. wdGetAPI returns wdAlterEgo directly, and that field's declared type probably no longer matches IWDViewController exactly, so the return fails to compile. I am adding wdDoBeforeAction and wdOnContextMenu with empty bodies because none of these tests exercise validation or context menus, and a no-op keeps current behaviour.

I cast wdAlterEgo to IWDViewController rather than retype the field, since other code in each class may rely on its current type. The cast should hold at runtime, but that needs a check. The same change has to go into every hand-written view delegate in the package, such as the FileDownload, TextView, Image, Group, CheckBoxGroup, InputField and LinkToURL views. The test that matters is that the suite compiles and the existing view tests still pass.